Several Robolectric tests each hand-roll the same wait: settle, advance the main looper's clock by 50 ms, check a condition. One copy is a file-local extension in the character detail test. The wait should be shared test support that any test can use, including tests that don't start the host.

The character detail test file currently declares an internal extension, StartHost.await. It calls settleUntil, and on each round idles the main looper for 50 ms before checking done. That is needed because the app's coroutines delay on the main looper's clock. Other tests, such as the explore setting test, inline the same loop in their own settleUntil calls. The floating CPC test uses awaitMain with its own idleFor. Keeping the helper in one test file is fragile: it is a file-level internal function, visible across the whole test module, so other tests reach it only by importing it from that one test's package. Sharing it that way is an accident, not a design.

So I'm moving await onto StartHost itself as a member with the same signature and behaviour. The test keeps calling host.await without change, and I delete the local copy along with its Looper, shadowOf and Duration imports. The explore setting test collapses to host.await. For SDK activities built without the host, I add a top-level await that polls the main looper the same way with a timeout. A test should still pin down that the like persists _likedBy on the persona.